When the password is wrong, the login dialog closes after showing "用户名或密码错误", so the user has to reopen it and type everything again. The dialog should stay open on a failed login, keeping the entered phone number, and close only after a successful login.

Right now LoginDialog calls bsd1.dismiss() unconditionally once the login response comes back. It also calls it in the error callback. So a rejected password, a "操作失败" result or a network error all close the sheet. Our AccountTest locks this in: after the wrong-password toast it asserts the dialog is not showing, then clicks iv_set again to open a new dialog and retypes both the user name and the password. I want the dismiss to happen only on the success path, right after the settings are committed and closeLinstner(null) is called. The failure branches should show their toast and hide the progress indicator but leave the dialog up. The onError path at line 272 also hides the progress without telling the user anything, so it should toast "操作失败" as well.

While I'm in LoginDialog, the password field's setInputType calls pass a bare variation flag or TYPE_NULL. Those need TYPE_CLASS_TEXT combined in so the field still takes typed text when the eye toggle or the code button is used.

The test should assert that the dialog is still showing after the bad password. It should then retype only the password in that same dialog and log in. Finally it should check that the nickname and owner type appear, that the same dialog is now dismissed, and that the UserId and isloginac settings are stored.